A user who already bought an exam on another device, signs in on a fresh install and picks that exam's version should land on the study tab with every question open. Today the purchase is only picked up if something else restores it first, so the user can be sent to the plans or see the study tab's "free" panel for an exam they paid for. Picking a version should bring back their purchases on its own.

In the select-exam flow test, after the server records Ann's purchase, the test calls `repository.restorePurchases().blockingGet()` itself before tapping the version row. That hides the real gap: nothing in the selection path restores purchases, so a real user would not get them. I'll make `ExamSelectionPathHelper.accessPath` restore purchases after `loadExam`. I'll map a restore error to `Unit` so a failure there still lets selection finish and fall through to the free-or-access check. Doing it in the helper, and not in each fragment, covers both the version list and any other caller of `accessPath`. The study tab's free-panel check in `GalveVanFragment` should also take the state's access flag into account, since a restored purchase is probably not reflected in `isUnlocked` or the subscriptions list straight away.

The test drops the manual restore. After the tap it keeps the `GalveVanFragment` it gets back, waits until the view model's state has `examData` and `panelFree` is hidden, then asserts the panel is hidden. The existing checks for the selected composite key and the empty back stack stay. The restore now runs off the main thread, so waiting matters. Setup also moves from `repository.user = null` to `repository.clearUserData()`, probably so the sign-out wipes the same stored data a real sign-out would. The other tests that use that setup change too, and the path unit test drops its manual restore as well.